ReloadStoryLambda and its neighbours are typed against opaque short-named classes such as rp.t_2, qp.a_2 and dp.w_2 instead of the standard Kotlin runtime types. That makes the callbacks hard to read and hard to pass to Kotlin-typed APIs. They should use the real Kotlin function, lambda and Unit types.

Today ReloadStoryLambda extends rp.t_2, implements qp.a_2<dp.w_2>, and its invoke returns dp.w_2.a after calling StoryViewModel.reloadStory(viewModel, story, null, null, 6). From how the sibling classes are used, rp.t_2 probably plays the role of Lambda, qp.a_2 of Function0, and dp.w_2.a of Unit.INSTANCE. I want to map these onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit directly instead of adding wrappers or aliases around the odd names. The other files are being moved the same way: ScrollStartedHandler, StoryVideoLayer's callback fields and PeltedorLayerItem's rp.r_2.g checks, which become Intrinsics.checkNotNullParameter.

The reload call itself, with its null arguments and the mask value 6, must stay exactly as it is. Only the types and the return value change. Every site that builds a ReloadStoryLambda or stores it as a Function0<Unit> probably needs a look so the types still line up. A test should invoke the lambda, check that reloadStory runs once with the captured view model and story, and check that Unit.INSTANCE comes back.